In SharePopupWindow, several local names and a parameter do not say what they hold. shareToWeChat takes a WeChat share scene but calls it "state". The thumbnail bitmap is named after the call that decodes it. In showAtLayout, the inflated view that serves as the popup's anchor is called "inflate". Readers have to trace each value to learn what it is. The names should describe their role, and behaviour should stay exactly the same.

In shareToWeChat, the int parameter only ever goes into messageToWX.scene, and its javadoc already calls it the WeChat share scene. Calling it "state" suggests some UI or lifecycle status, which it is not. I'll rename it to scene and update the @param tag to match. The bitmap decoded from R.drawable.ic_launcher is currently named decodeResource, after the method that produces it. The comment above it already says the thumbnail is always the launcher icon, so launcherIcon fits and makes that fixed choice obvious where it is passed to NetUtil.bitmapToByteArray.

In showAtLayout, the inflated view exists only to be handed to showAtLocation as its parent, as the comment explains. The name inflate reads like a verb, so parent suits it better.

All three are locals or a private method's parameter, so no caller outside the class can depend on the names. Callers pass the scene by position, so they need no edits. I'm deliberately not touching the behaviour the comments point out: shareInfo is read without a null check, and the request is built before the isWXAppInstalled check. Those are separate concerns and outside a pure rename. No test needs to change. The class still has to compile, and a share to either scene, plus showing the popup, should behave as before.